The plain-http helpers in AntcHttpUtil never release the HttpClient they create, so every call keeps a connection open. A form field whose value is null makes the whole sendPostForm call fail and return null. Response bodies are decoded with the JVM's default charset, not the UTF-8 the requests declare, which garbles non-ASCII text on some hosts. If the body stream breaks partway, the caller gets the cut-off text as if it were complete. Each call should release its connection, send a null form value as an empty field, decode bodies as UTF-8, and return null when the body is cut off.

Each of the plain-http methods (sendGet, sendPost, sendPostForm, sendPut, the token overload of sendPost, sendDelete and sendPatch) creates a local HttpClient with HttpClients.createDefault() inside its try block. It never closes it. The client and its connection manager stay alive until garbage collection, and the socket to the server stays open. The https branch delegates to HttpsUtil, which has the same leak with its SSLClient, so I fix both together.

To close the client, I hoist the variable above the try, start it as null, and add a finally that calls HttpClientUtils.closeQuietly(httpClient). Try-with-resources is an alternative, but the variable is typed as the HttpClient interface, which is not Closeable. The early https return also sits inside the same try, so restructuring is messier. closeQuietly takes a null, so the https path and a null URL (which throws from startsWith before the client exists) do no harm. It also swallows close errors, which keeps each method's existing contract of logging and returning null. The finally runs after the body has been read into a string, so closing does not cut off the read.

In sendPostForm, mapEntry.getValue().toString() throws NullPointerException on a null value. The inner catch only handles UnsupportedEncodingException, so the outer catch logs the error and the whole request returns null. I switch to Objects.toString(value, "") so that a null value goes out as an empty field, and I update the comment to match. The HttpsUtil form builder gets the same treatment, so both schemes behave alike.

convertStreamToString wraps the stream in an InputStreamReader without a charset, so the JVM default applies. The requests send UTF-8, so I decode as StandardCharsets.UTF_8. The Content-Type charset is still not consulted, and the comment says so. More serious is the IOException handling. The method prints a stack trace and returns whatever it has read so far, so a truncated body looks like a success. I rethrow it as UncheckedIOException. The callers' catch (Exception e) arms then log it and return null. The finally still closes the caller's stream. I should check whether anything else calls convertStreamToString and relies on getting partial text back. That probably needs a look across the project.

Edge cases: a null URL still returns null after logging, now with nothing to close. A stream that ends cleanly still returns the text with a trailing newline per line, as before. For an https URL the local client stays null and HttpsUtil is responsible for its own client.

Tests should run against both schemes using a raw server socket. For each call, the server answers once and then checks whether the client closes the connection within a short wait. A response whose Content-Length promises more bytes than it sends should make the helper return null instead of a partial string. The test class needs the server-side SSLContext kept in a field so it can create a raw TLS server socket. I would also assert that a form map with a null value sends an empty field, and that a UTF-8 body with non-ASCII characters comes back intact.